The analytics helper's screen-tracking call has been renamed: `trackScreen` is now `logScreenView`. The camera resolution screen still calls the old name and will no longer compile. Update it so both screen names are still recorded each time the view is created.

In `onCreateView`, `CameraResolutionFragment` calls `firebaseAnalyticsUtils.trackScreen` twice, once with "Video Output Settings Screen" and once with "video_settings". It then logs an Apptentive event. The analytics helper's API is being consolidated. Other call sites are moving from names like `logEventWithParams` and `logEventWithBundle` to `logEvent`, and `analyticsHelper` is being swapped for `firebaseAnalyticsUtils`. `trackScreen` probably goes away as part of that, so this fragment has to call `logScreenView` instead. I only change the method name. Both screen names, their order, and the fact that they fire on every view creation (including returns from the back stack) all stay the same. The Apptentive call is untouched.

It is tempting to merge the two calls into one, but that would change what analytics receives, so I leave them as two. I should confirm that `logScreenView` takes a single string and behaves the same way `trackScreen` did. Any remaining `trackScreen` callers elsewhere also need updating. A test should verify that creating the view logs both screen names through `logScreenView`.